Sometimes the engine gets the wrong coordinates for touches. It can happen on start, move or end, and it is most likely when the GL thread is busy or slow. The engine should always get the exact position the finger had when each touch happened, even if that touch is handled a little later on the GL thread. If it doesn't, taps and drags land in the wrong place in the game.

Right now `onTouchEvent` queues a Runnable on the GL thread for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each Runnable captures the `MotionEvent` itself and calls `event.getX()`/`getY()` only when it runs. The platform recycles and reuses the event object as soon as `onTouchEvent` returns. So if the GL thread hasn't reached the Runnable by then, it reads whatever the object now holds. The simplest fix is to read and cast the coordinates to int once, at the top of the method on the UI thread, into final locals `x` and `y`, and have all three Runnables use those. I could copy the event with `MotionEvent.obtain` and recycle it in the Runnable, but that brings in ownership and recycling. The engine only wants two ints. The MOVE branch has throttling logic inside it, and this leaves it alone. Reading the coordinates early costs nothing, even when a move ends up not queued.

The test has to reproduce the race on purpose. I'll block the GL thread with a queued task waiting on a latch, then send ACTION_UP at (14, 24). Before releasing the latch I'll change that event's location to (0, 0). The engine should still log "nativeTouchEnd 14 24".